The mahjong game's undo item has no test coverage. A player holding an undo item should be able to clear a matching tile pair and then press undo to put both tiles back on the board, spending one item. A regression test is wanted so that this flow cannot break without anyone noticing.

Only a test is being added, so the game code stays as it is. I can give the player exactly one undo item by writing "1,0,0,0,0" to the "g3_item_possessions" key in the "byebye_stress_pref" preferences before starting game 3. The test then asks searchPairs for the first matching pair in tileGrid and taps the centre of each tile, working from tileWidth and tileHeight. Removal is probably animated, so I poll boardTiles for up to 20 steps until it holds 34 items, assuming the board starts with 36. I also wait a bit longer so that any leftover animation finishes before undo is pressed.

Next the test taps the first entry of itemButtons, which I take to be the undo button, at its centre. The test should check two things: boardTiles is back to 36, and itemCounts at index 0 has dropped to 0. That shows the pair is restored and the item is used up, not just that a tap was registered. The button cast uses the full app.draw.Button name, probably so it does not clash with another Button class.